The RAM cleaner shows wrong numbers. Before cleaning, the free-memory figure is read in bytes but labelled as if it were already in larger units, so 1,073,741,824 bytes shows as "1024 GB". It should be scaled the same way as the after-cleaning figure, so both show consistent sizes and units, including the KB fallback. The free-memory percentage also goes wrong on devices with a lot of memory, because the arithmetic overflows and gives a negative or nonsense value. It matters on both the main screen and the settings screen.

When availMem comes back, doubleLongFree holds bytes. The code divides it by 1024, 1024·1024 and 1024³ and stores the results in mb, gb and tb, so each variable is really one unit smaller than its name. The thresholds then pick a label that is 1024 times too large. The KB fallback formats the raw byte count, so it prints bytes as KB. The after-cleaning path first turns the value into kB by dividing by 1000. I want the before-cleaning path to use the same scaling rather than invent a second convention, so the two figures in the summary text can be compared. So every branch first divides by 1000 into kB and then uses the existing 1024 steps, and the KB fallback shows doubleLongFree / 1000. The mix of 1000 and 1024 is a bit odd, but matching the other path is the point here.

The percentage is computed as ((int) freeValueD * 100) / (int) lastValueD. The cast applies before the multiply, so the product is done in int. Once freeValueD is large enough, multiplying by 100 passes the int limit and wraps. That gives a negative or wrong percentage for RAM_PERSENT, and for mode 1 a wrong string that onPostExecute parses back into an int. Doing the multiply and the divide in long avoids the wrap. The final percentage is at most about 100, so narrowing back to int for RAM_PERSENT is fine, and the mode-1 string still parses as an int. I keep the truncation and round-down behaviour and update the comment so it says the cast now goes to long. A lastValueD of 0 still throws ArithmeticException, and I leave that as it is.

A test should feed a known availMem, such as 1,073,741,824 bytes, and check the label and unit the user sees before cleaning. It should also use total and free values big enough to overflow int arithmetic and check that both modes give the expected non-negative percentage.